In shell snippets, a `#` comment only colours the word that starts with `#`. In `ls -a # two words`, the words after it are still drawn as plain words, flags or strings. The whole rest of the line after `#` should be shown in the comment colour, the way shells actually read it.

The shell branch of CodeHighlighter splits the line into tokens and styles each one on its own. It checks for whitespace first, then tokens starting with a quote, then "-", then "#". Only the token that itself starts with "#" gets commentColor. There is no state carried between tokens, so "two" and "words" fall through to the command or plain handling. A later "-x" or a quoted word would even be coloured as a flag or a string. The loop already tracks `commandStart` across tokens, so the natural fix is another boolean flag that turns on at the first "#" token. While it is set, the string and flag branches are skipped and every non-whitespace token goes to the comment branch.

Whitespace tokens are still emitted unstyled, which is fine. The test should highlight "ls -a # two words" with the "sh" language and check that the comment-coloured spans cover exactly "#", "two" and "words". That pins down that "-a" before the "#" is not swallowed into the comment.